Click handling on the remove button in the alerts list is wired through one of several differently named click helpers in the app, and view ids are referenced through a separate ids holder. The alerts adapter should use the project's single shared click helper and reference ids from the generated resource class, like the other screens.

Right now the alerts adapter imports ViewIds from the app package and uses setClickAction from the extensions package on the btn_remove button. Elsewhere the same job is done by setOnClick, onClick, setClickListener and setOnSafeClickListener. These screens are all moving to one helper, setSafeOnClickListener in the util package, and to aliasing R.id as ViewIds. Aliasing the import rather than renaming every ViewIds reference keeps the id references in onBind untouched: tv_title and btn_remove still resolve by the same names. The row's own itemView.setOnClickListener stays a plain listener, and I leave it that way. The lambda still passes item.id to onItemDeleteButtonClicked.

Once nothing imports the old ViewIds holder and setClickAction, those files can probably be deleted. I still need to check for other callers first. A test should confirm that tapping btn_remove calls onItemDeleteButtonClicked with the bound item's id, including after a holder is recycled.